After the activity is recreated, for example after a rotation while the location permission prompt is still open, the home page does not come back properly. It should be resumed again with its view created afresh, and location permission should still be asked for.

When the location permission is missing, the presenter calls fragment.requestPermissions with request code 5 straight away. If another permission request is still open, as after a rotation, the answer can come back at once. That means the result callback probably runs before the page's views exist, and so the recreated home page ends up in a broken state. The request has to wait until the fragment has finished creating its views. Posting it to the main looper's Handler defers it just long enough. I keep the deprecated call and its suppression rather than moving to a new permission API, which would reach further than this fix. Because the fragment may be detached by the time the post runs, I only ask when fragment.isAdded holds. The granted path still calls requestLocationUpdates directly.

A test should recreate the started activity, run idle until pending work is done, and check that the home fragment is resumed. It should also check that "Fragment view created: home_page_fragment" is logged exactly twice: once for the first start and once after the recreate.